Key presses sometimes register twice. If a key is pressed while the per-frame garbage collection is running, the current frame handles it and the next frame handles it again. Each press should be handled exactly once, no matter when during the frame loop it happens.

Right now the loop copies every latched key flag (leftLatched, rightLatched, upLatched, starLatched, softLeftLatched, softRightLatched and the rest) into its prev* snapshot first. Only after that does it take the timestamp and run System.gc(). With gcCounter compared against 1, the collector runs every frame and can take a noticeable slice of time. A key event that lands during collection sets its latch after the snapshot was taken. The state handler then sees the press in this frame. Because the snapshot does not include it, clearInputLatches probably leaves that latch set, and the next frame reads the same press again.

My fix is to move the timestamp and the collector block above the snapshot, so the snapshot is taken as close to the handler as possible. The snapshot still has to come before any handler runs, as the existing comment says, so that presses made during the frame are not cleared. I'll extend that comment to give the new ordering rule. I'm not changing the GC frequency or how delta is computed from s. A test should show that a press arriving during collection is handled by exactly one frame and then cleared.